When publishing to a Bluemix server fails because the connection cannot be made, the error is only written to the trace log. The publish is skipped without reporting any status, so the user sees nothing go wrong. I want that failure reported as an error in the publish result. Publish should also stop cleanly when no connection exists. The per-module debug and dev mode state should hold up when several threads read and write it at once.

In the publish path, the connection attempt sits inside a try block whose catch logs "Could not connect to the server. Exiting from publish." and returns. The comment says so plainly: no status is added to multi. The caller gets an OK-looking result even though nothing was published. I'll add an IStatus.ERROR to multi in that catch, under the "com.ibm.cftools.branding" id, carrying the exception's message and the exception itself. That covers an interrupted retry sleep as well, since it also lands in the catch. Another path needs a guard too. If the connecting block finishes without ever setting conn, probably because the server is not started, execution falls through to adding the listener and publishing through a null connection. An explicit conn == null return after that block prevents this. I won't add an error status there, because a server that isn't started is not itself a connection failure.

The module state collections are debugModeMap, devModeMap, updatingModeMap and debugProcessMap. They are plain HashMap and HashSet instances, and they are probably touched from publish jobs and from app state tracking threads at the same time. Wrapping them with Collections.synchronizedMap and synchronizedSet is the least invasive fix. Any code that iterates over them still needs a look, since it must synchronize on the wrapper. A test should confirm that a failed connection yields an ERROR status in the publish result rather than silence.